The Javadoc comments on the reading tests start with labels such as "Job B:", "Job C:", "Job E:", "Job F:", "Job G:", and in the local reading tests "Job A:", "Job H:" and "Job I:". The labels point to a scheme that the code does not explain, so a reader learns nothing from them. The comments should open with the description of the scenario itself. Each test's meaning should then stand on its own, without the reader looking for what the lettered jobs once meant.

Today each test in LetturaWsTest, such as letturaConfermataORifiutata, controlloEsistenzaCollo, confermaVirtualeSpedizione, entrataConGate and uscitaPalletMisto, has a one-line Javadoc that begins with "Job X:" and then describes the scenario. The letters skip some values, and nothing in the test classes defines them, so they read as leftover bookkeeping. The same pattern appears in LetturaLocaleTest on inventarioLettoScrittoEInviato, ritiroFattoriConFoto and colliNonRiconosciuti. Both classes should get the same fix so neither keeps the labels.

The fix is to drop the prefix and keep the description as written. Where the text after the prefix starts with a lowercase word, I capitalise it so the sentence still reads well: "segnacollo" becomes "Segnacollo", "pallet" becomes "Pallet", "ritiro" becomes "Ritiro" and "unrecognised" becomes "Unrecognised". Sentences that already begin with an identifier, such as "CHKSPE fills…", stay as they are. I considered keeping the letters and adding a legend, or folding them into the test names. Either would keep a cross-reference that nobody uses. The descriptions are already enough on their own.

This touches comments only. Test method names, annotations and bodies stay the same, so behaviour cannot change and no new test is needed. The existing tests should simply compile and pass as before. I should search the rest of the project for any remaining "Job " references that pointed to these labels, and update or remove them if they turn up.